When a Vimeo search request fails in VimeoSearchActivity, the loading spinner keeps spinning forever and the user gets no sign that anything went wrong. A failed search should stop the loader and briefly tell the user that the search failed.

In the search box's afterTextChanged handler, setLoader(true) runs at once. The comment there says the loader stays visible through the 500 ms delay and the request, and that only a successful response hides it. The request callback's failure(error: VimeoError) is empty. So on a network or API error nothing turns the loader off, and the screen looks stuck. The fix is to call setLoader(false) in failure as well and show a short Toast saying "Search failed". I also reword the comment so it says the response or its failure hides the loader.

A Toast is the lightest way to report this. I don't plan to build an error view. I'm assuming the callback comes back on the main thread, as the success path probably does, but that is worth checking before touching the UI from it. A new edit still calls setLoader(true) and clearRunner(), so a retry behaves as before. A test should force a failure and check that the loader is hidden and the toast appears.